Book exposes several of its fields twice under different names. getAlbumSeq, getCoverUrl, getPages and getDirName just return seq, frontPic, images and type. Callers mix the two sets, so readers cannot tell whether the aliases mean anything different. getDirName is especially misleading, since it returns an int type, not a name. Book should have one accessor per field, and every caller should use it.

Right now Book has plain getters (getSeq, getFrontPic, getImages, getType) plus four aliases that return the same fields. getAlbumSeq returns seq, getCoverUrl returns frontPic, getPages returns images, and getDirName returns type. Usage is split between the two sets. BookGridAdapter already passes getType to BookStore.getBookDir but reads the cover through getCoverUrl. BookCoverFragment and ApplyCoverTask use getDirName for the same directory lookup. That inconsistency is the real problem, and the name getDirName actively suggests a string. I'll delete the aliases rather than deprecate them. They add no behaviour, and removing them lets the compiler flag every remaining use.

Every caller then switches to the canonical getter. BookCoverFragment uses getSeq when matching the book id, getImages for the pages, and getType for the base dir. ApplyCoverTask uses getType. BookGridAdapter and BookSelectForHomeActivity use getFrontPic for the cover. Since each alias returned exactly the same field, behaviour doesn't change, and a successful build is the main check. Other modules, tests or reflection-based code that call the old names probably still need a look. A small test could check that each getter returns the value passed to its setter.